The onboarding landing view no longer lines up with the landing screen's current state and intent types or with the pull-to-refresh API. It still refers to the older LandingViewState and LandingEvent types and to a refreshing parameter. The view should render the loading and error states the view model produces, and it should send the retry intent the view model expects, so the landing screen compiles and retry works again.

LandingView switches on LandingViewState.Loading and LandingViewState.Error and emits LandingEvent.Retry. The view model now exposes a sealed LandingState with LandingLoading and LandingError(reason) and takes UiIntent/LandingIntent, so the view is talking to types the screen no longer uses. LandingScreen's Render hands LandingState and an emit of UiIntent straight to LandingView. I keep the local names LandingEvent and LandingViewState through import aliases, which leaves the function signatures and previews untouched. The when branches point at the new concrete types, and the retry emits LandingRetryIntent. The when stays exhaustive because the sealed interface has only the two states. On success the view model navigates away, so no content branch is needed.

PullToRefreshContainer's parameter is isRefreshing, not refreshing, so the error screen's call has to use that name. The value stays false on purpose: a retry switches to Loading and swaps in the fullscreen loader instead of showing a spinner. I still need to check that LandingRetryIntent is an object that fits the emit type, and that the previews compile against the aliased types. A test should check that the Loading state shows the fullscreen loader, that Error shows the reason, and that both the button and pull-to-refresh emit the retry intent exactly once.